The request functions take their `requestConfig` argument as a `RequestOptions` type, but that type is imported from different packages in different files (`config`, `app.options`, `app.request`, `app.http`). Callers cannot rely on one shared type. Every request function should accept Ktor's `io.ktor.http.HttpMethod` for this argument.

Today `CreateScooterSessionRequest` and its siblings (`RentScooterRequest`, `CreateOrderDraftRequest`, `ActivatePromoCodeRequest`, `FetchPersonalOrderHistoryRequest`, `unitRequestCall2`) each declare `requestConfig` against a `RequestOptions` from whatever package that file happened to import. The repository therefore mixes `RequestOptions.DEFAULT`, `.ALTERNATE`, `.FALLBACK` from `app.request` with `app.http.RequestOptions.Get` across its call sites. I don't want to pick one of these `RequestOptions` variants and make it canonical. The client is probably Ktor-based, so typing the parameter as `io.ktor.http.HttpMethod` gives every signature one well-known type. For this file that means swapping the import and the parameter type only; the path, `addAuthorization` and `addLocationHeader` calls stay as they are.

Ktor's `HttpMethod` has no `DEFAULT`, `ALTERNATE` or `FALLBACK` members of its own. The repository keeps importing those names from `app.request`, so I still need to check that they resolve on `HttpMethod` (probably as companion extensions). I also need to look at how the body passes `requestConfig` on, and update every remaining caller, including the `FetchReceiptRequest` site. A test should pin down that each call site compiles and that each request keeps its earlier method/options behaviour.